Two spectra can fail to pair as a cross-link when their retention windows overlap. This happens when the overlap is wide and every end of one window sits far from every end of the other. Overlapping windows should always count as zero retention difference, so genuinely co-eluting pairs are not rejected against the retention tolerance.

Once the mass difference matches xlDiff within precMS ppm, the pairing check computes retentionDiff as the minimum of four absolute differences between the window ends: min/max, max/min, min/min and max/max. It compares that against maxRTDiff from the cross-linker. The measure only looks at endpoints, so it breaks when windows overlap. If one window holds the other, or they overlap widely, all four gaps can be large even though the spectra share retention times. The pair then gets rejected.

I'll first test for overlap: spec1's min is at or below spec2's max, and spec2's min is at or below spec1's max. If so, the difference is 0. Otherwise I keep the existing four-way min, which is right for disjoint windows. The inclusive comparisons make windows that just touch count as overlapping, and for those the old formula also gives 0. Tests should pin down containment, partial overlap, touching ends and disjoint windows.